The widget code picks PendingIntent request codes with bare numbers scattered across the widget view and the helpers that build app-open, update, device-select, command-select and config intents. Nobody can tell which numbers are taken, what each one is for, or whether a new code would collide with an existing one. The codes matter because Android reuses or overwrites PendingIntents that match. I want every request code named in one shared place, so the allocation is visible and future additions cannot clash by accident. Widget behaviour must not change.

Right now DeviceWidgetView hands literal request codes to its PendingIntent builders. The SIM 1 balance click uses 8, SIM 2 uses 9, the make-payment intent built from a non-blank paymentUrl uses 11, the cabin and engine temperature icons use 6 and 7, and the settings broadcast uses 5. The confirmation-dialog mapping by cmdKey uses 2 for "ign", 3 for "arm", 13 for "webasto_off", 12 for "webasto_on" and 10 for "valet", with a fallback of 1. In the intent helpers, openAppIntent uses a fixed 1. The update, device-select, command-select and config intents multiply appWidgetId by 4, 14, 15 and 16.

The problem is not a broken click. Nothing records which codes are allocated. Request codes are part of PendingIntent identity, so two call sites that reach the same code with a matching intent end up sharing, or overwriting, one PendingIntent. The comments already warn about this: "webasto_on" deliberately shares its PendingIntent with the prolong-webasto timer in drawTimers, and every unmapped cmdKey falls onto code 1. With the numbers spread over two files, checking a new code for a clash means grepping for integers, and that check is easy to skip.

I am putting named constants in ru.bravania.widgetrender.domain, the package that already holds WidgetView. Each name says what it is for, such as PENDING_REQUEST_SIM_1_BALANCE, PENDING_REQUEST_MAKE_PAYMENT, PENDING_REQUEST_SETTINGS, the five *_CONFIRMATION_DIALOG codes, PENDING_REQUEST_OPEN_APP, and the multipliers PENDING_REQUEST_UPDATE_WIDGET, PENDING_REQUEST_DEVICE_SELECT, PENDING_REQUEST_COMMAND_SELECT and PENDING_REQUEST_WIDGET_CONFIG. I could have kept private constants in each file, but that would hide the allocation again and defeat the point. An enum or sealed class would be heavier than needed, because these values are only ever passed as Ints. Top-level constants in one domain file give a single list a reader can scan.

Each constant must keep the exact value of the literal it replaces. Installed widgets already hold PendingIntents under the old codes, and the sharing the comments describe relies on those values. That includes "webasto_on" and the timer sharing one intent, and every widget reusing one open-app intent. For the multiplied codes only the factor becomes named, and the expression stays appWidgetId times that factor, so per-widget separation works as before. I leave the fallback 1 in the cmdKey mapping untouched for now. Whether it should have its own name, and how it relates to the open-app code 1, still needs a look before I decide anything.

Two edge cases are worth watching. First, the fixed codes and the appWidgetId products share one integer space, so small widget ids can land on a fixed value. Whether that matters depends on whether the intents also match, and I am not changing it here, but having the numbers in one list makes it something I can check. Second, the helper file refers to the widget classes by name through Class.forName. It now also imports from ru.bravania.widgetrender.domain, so I need to confirm that the module owning those helpers depends on the one that holds the constants.

A test should fix each constant to its previous literal, so that a later renumbering fails loudly instead of silently orphaning installed PendingIntents. It should also assert that the fixed single-purpose codes are pairwise distinct, except where sharing is intentional. Beyond that, a check that the cmdKey mapping still returns the expected constant for "ign", "arm", "webasto_off", "webasto_on" and "valet" would cover the one place where codes are selected by logic and not simply passed through.